For a woman starting her first match, a one-time "beauty preset" tip appears with a "Go to setting" button. It can appear from three places: the quick video panel, the speed dating tile on the recommend tab, and the start button of the call-gift mission (mission 12) on the task screen. From any of these, "Go to setting" must open the beauty settings and must not also drop her into the match pool. Today only the quick video panel path is checked, and the other two entry points need the same guarantee.

Today QuickVideoPanelTest only reaches the tip through the quick video panel. It clicks `btn_ok` and checks that `FUBeautyActivity` opened. It never checks which dialog it clicked or what the buttons say. It also never checks that `TelriNexActivity`, the match pool, was not started as well. The recommend tab's `fl_speed_dating` tile and the task list's `tv_start_mission` for mission 12 probably lead to the same tip through their own code. A mistake in either one, such as starting the match in the tip's OK handler or next to it, would not be caught. Those paths may need fixing too, and I still need to look at them.

I want one shared static check, `theShownBeautyTipGoesToTheBeautySettings`, that every entry point calls after its own setup. That way all three paths agree on what correct means. The check asserts that the latest dialog is showing, that its message is `R.string.beauty_preset` and that the button reads `R.string.go_to_setting`. It then clicks the button and expects `FUBeautyActivity` to open. Finally it drains the started-activity queue and fails if any intent targets `TelriNexActivity`. The existing panel test is rewritten to use this check, so all three paths now test the same things.

For the task path, the user needs mission 12 in `missionsOffered` and needs the camera permission granted, so the flow reaches the tip and does not stop at a permission request. I open the task screen from the Me tab's `fl_task`. Then I build `TaskActivity` from the next started intent. That call also takes the intent off the queue, so the later drain will not trip on it. I have to wait until the mission manager has loaded mission 12, then find its row by title. The recommend test needs only a signed-in user, the camera permission and a click on the tile.